SaleDetailsAdapter, like several other adapters and helpers in the app, does not compile because of an unrecognised annotation import on its bind method's holder parameter. It should use the standard AndroidX non-null annotation so the module builds and lint can check nullability.

Right now SaleDetailsAdapter imports `androidx.annotation.o0000` and puts `@o0000` on the `holder` parameter of `onBindViewHolder`. What that name is supposed to mean is unclear. `androidx.annotation` most likely has no such type, so the import does not resolve and the class does not build. The parameter clearly wants a non-null marker, matching the nullability contract RecyclerView's adapter has for the holder. So I'm switching to `androidx.annotation.NonNull`. Dropping the annotation would also compile, but it would lose the nullability hint. Declaring a local annotation under that odd name would only keep the confusion.

The annotation is metadata only. The bind logic keeps the same behaviour: it reads the string at `position`, stores the position on the holder and tags the row with the string. The `@SuppressLint("RecyclerView")` on `position` and the `WrongConstant` suppression stay as they are. The same bad import appears in PayWayAdapter, NoticeListAdapter, WithdrawalRecordAdapter, SyntheticLaboratoryAdapter, BoxFragment, HomeBaseFragment, PermissionHelper and both rounded-corner transformations. All of them must change together, and the rest of the project still needs a search for any leftover `o0000` use. The real check is a clean compile and lint pass. A bind test could also confirm that `holder.position` and the root tag are set as before.